The user session analytics event fires on every recomposition of the composable that tracks it, so a single screen can send the same event many times and inflate the analytics. It should be sent once when the session tracking enters the composition and again only when the system dark/light theme changes. The account status should also tell "no profile loaded" apart from "profile without smart car data".

Today trackUserSession calls analyticsTrackingManager.trackEvent directly in the composable body with getTrackingAccountType(isSystemInDarkTheme()). Any recomposition of the caller runs that call again, and the doc comment openly says an event is sent every time. It has to stay composable because isSystemInDarkTheme reads the composition, so I read the theme into a local and move the trackEvent call into a LaunchedEffect keyed on that value. The effect runs when it enters the composition and restarts only when the key changes. I prefer this to remember-based tricks or a flag on the class, because it is the standard Compose side-effect tool and it follows the theme naturally. If the composable leaves and re-enters the composition, it sends again, which I think is fine. I also rewrite the doc comment to describe the new behaviour.

Separately, accountStatus currently gets profile?.smartCarData != null, which collapses a null profile into false. Wrapping it in profile?.let keeps null when there is no profile, so getAccountStatus receives a nullable Boolean. I still need to check that its signature accepts Boolean? and handles null sensibly. A test should check that recomposition without a theme change sends no extra event, that a theme flip sends exactly one, and how a null profile maps to AccountStatus.